The dropdown list popup in the picker library is a class named `a_2`, a meaningless name. Every screen that shows one, such as leave approval, sign-in lists, the market category filter and the UI test, refers to `a_2`, so readers cannot tell what it does. It should carry a descriptive name that says it is a dropdown list popup.

Today `LeaveActivity` builds an `a_2` from a context, a list of option strings (here "准" and "不准"), the current selection text and an item click listener, then calls `showAtLocation` at the bottom centre of the window, passing the leave-time view. The other screens do the same with `showAsDropDown` and `getWidth`. Nothing in that name tells a reader it is a `PopupWindow` subclass showing a list. The instrumentation test already relies on that, since it checks `instanceof` and then casts `getContentView()` to a `ListView`. I'll rename the class to `DropDownListPopup`. It is the least disruptive fix. A wrapper or a subclass alias would leave the opaque name in the library, and nothing outside the project probably depends on it.

The rename has to be complete. The class file inside the `com.jzxiang.pickerview` package and its constructor need a look, and so does every import and field type in `LeaveActivity`, `StudentSignDetail`, `MarketActivity`, the sign-list screens and `MarketTest`. A search for any leftover `a_2` reference, including layouts or other library code, should come back empty. Behaviour must not change. The constructor arguments and show calls stay as they are. The existing test, which asserts the popup type and clicks item 1 in the market category list, should still pass under the new name.